The Google sign-in screen's activity is hard to read and maintain. The method that builds the location request and its callback has a garbled name that says nothing about what it does. A local variable in the home-screen check misspells "Authentication". The page-change listener uses meaningless parameter names like arg0. The view lookups carry redundant casts. One spot re-fetches and casts the application object instead of using the reference the activity already holds. This should be a readability-only cleanup with no change in behavior, so future work on location and login flow is less error-prone.

The activity sets itself up in onCreate. It starts the asynchronous IP country lookup, then sets a network-derived country on the application by casting getApplication() to App. It then configures Google Sign In and the views. Finally it calls getAcctios, which builds mLocationRequest with 30-second normal and fastest intervals, along with the callback that startLocationUpdates relies on. The comment there says this call must stay in onCreate because onCreate always runs before the first onResume. The name getAcctios hides that purpose entirely, and a "get" prefix is misleading for a method that returns nothing and only initializes state. I want it called createLocationRequest. The call stays exactly where it is, so the ordering guarantee in the comment still holds.

The method is public, so before renaming I need to confirm nothing outside this activity calls getAcctios. Probably nothing does, but a project-wide search settles it. If something did call it, I would have to update that caller as well.

For the country name, the activity appears to already keep an app reference to the App instance, so the cast of getApplication() duplicates that reference. Switching to app is only correct if app is assigned before this point in onCreate. Otherwise the call would hit a null reference where the cast version would not. I need to check where that field is initialized. I am keeping the two lines in the same order: the IP lookup first, then the network country as the interim value.

The other edits are mechanical. Dropping the casts on findViewById for signInButton, viewPagerAdvantage and dotsLayoutAdvantage depends on the generic findViewById available from compile SDK 26 onward. The project probably targets that already, but the build configuration is worth a glance. Renaming onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state, matches the ViewPager listener contract and changes nothing at runtime, since both bodies are empty. In launchHomeScreen, renaming the local idAccountAutheticationSuccess to idAccountAuthenticationSuccess touches only the variable. The preference key string PREF_ID_ACCOUNT_AUTHENTICATION_SUCCESS stays untouched, because it is already spelled correctly and changing it would orphan stored values.

No behavior should change, so the tests are about preserving behavior. After onCreate, mLocationRequest should be non-null with the same intervals. The application's country name should equal the network-derived value before the IP lookup returns. launchHomeScreen should still navigate to MainTemplateActivity only when the account table is non-empty and the stored id is positive, and should stay on the login screen otherwise.